The page-range dialog no longer matches the lifecycle hooks of its base fragment, which the sibling dialogs are being moved onto. Its binding, listener, setup and data-observation steps should run through the base class's current hooks, so the dialog builds and opens like the others.

PageRangeDialog overrides bindListeners, createBinding, setupViews and an empty onDestroyView. The base class's hooks now appear to be setupListeners, getBinding, initialize and observeData, the same names RenameFileDialog and RewardDialogFragment are moving to. With the old names, the @Override annotations probably no longer match anything, and the base class never calls the dialog's inflate, listener or argument-reading code. The empty onDestroyView is the odd one out. It looks like it was meant as the no-op data-observation hook. As written it probably overrides the framework's onDestroyView without calling super, which Fragment usually rejects when the view is torn down.

I keep every body as it is and only rename each method to the matching base hook. I turn the empty onDestroyView into an empty observeData instead of deleting it, because the base class probably declares that hook abstract. A test should open the dialog with and without arguments, check that the confirm button gets its listener, and check that closing the dialog destroys its view without an exception.